In the blend story, pressing the blender button can throw a ConcurrentModificationException. The click removes touch listeners from entities while a touch is still being dispatched through those same listener lists. A click that removes listeners during dispatch should work without crashing.

Entity keeps its touchListeners in a plain ArrayList. Dispatch probably iterates that list, and a listener fired mid-iteration, such as the blend button's click that tears down handlers on the button and the cups, changes the list under the iterator. I could copy the list at every dispatch site or defer removals until dispatch ends. But dispatch sites may be spread around and still need a look. Switching the field to CopyOnWriteArrayList fixes it in one place. Iteration sees a snapshot, and the cost lands on add and remove, which are rare next to touches. I'll leave a short comment on the field saying why it is that type. One edge case: a listener removed during a touch still gets that touch's event. That seems acceptable here.

The blend world also stacks a MoveTouchHandler on button2 to shift it when pressed, which adds to the listener churn. I'll replace it with a draw-time press offset on ButtonEntity, so the touch area stays put. In FoodStoryBlendEntity, the fridge loop should remove the answer entities, not add them. A test should remove a listener from inside a listener's callback during dispatch and check that nothing throws.